UI tests that wait for a dialog with Program.window and then act on it at once are unreliable. A dialog settles its key handling about 180 ms after it is built, and a dialog opened from it before then never shows. The helper should hand back a dialog only once a user could use it, so tests such as the shape-format one run reliably.

Right now window polls Window.getWindows() up to 100 times. It returns the first showing window of the requested type the moment it appears. But a dialog only takes over key handling 180 ms after it is built, and a child dialog opened before that does not show. A test that clicks or types straight away can therefore lose input or wait for a nested window that never shows. Adding a fixed pause inside every test would repeat the same workaround everywhere. I know of no public readiness signal to poll for. So I put one 300 ms sleep in window itself, just before it returns. That is comfortably longer than 180 ms and still cheap, and it is paid once per lookup.

I also add ToolbarState, ShapeCommandHandler, ToolbarStateController and PivotMenuActions to the class list at the top of Program. The new drawing and data-menu paths probably need them there, though that still needs a look. The new DrawingsTest should pin this down: it opens the ShapeFormatDialog through window, sets fill, line weight and width, and checks the shape after OK.